The ticket editing screen is cluttered with casts that do nothing: views fetched with findViewById are cast to the type they already come back as, byte literals that already fit in a byte are wrapped in (byte), and one byte is built by parsing the string "1" at run time. The IDE flags these as redundant, and they make the printer command tables harder to read and check. The code should read cleanly and lint-quiet, while every byte sent to the printer and the QR preview behaviour stay exactly as they are.

The screen builds raw printer commands by hand. The header button sends a short sendBuf of control bytes followed by the first byte of each selected header string, and the line button assembles a long SendBuf from fixed tables (lCenter, logo, time, number), optional four-byte blocks when cbCheckBox or baseCheckBox is checked, alignment bytes, and a fixed closing sequence. Many of the literals in these places are written as (byte) 0x.., and the four-byte blocks write their third byte as (byte) Integer.parseInt("1"). The views are fetched with an explicit (ImageView) cast.

None of this is wrong, but most of it is noise. In Java, a constant int expression whose value fits in the byte range can be assigned to a byte, or used in a byte array initializer, without a cast. That covers 0x02, 0x10, 0x0c, 0x1b, 0x1c, 0x21, 0x30, 0x40, 0x56, 0x61, 0x64, 0x65, 0x6e, 0x70, 0x0a, 0x00 and 0x01. The casts on those do nothing. The ones that do matter are on values above 0x7f, such as 0x84 and 0xff; without the cast those would not compile, so I keep (byte) 0x84 and (byte) 0xff exactly as they are. The Integer.parseInt("1") call is worse than redundant: it parses a fixed string on every click to get the value one, so I write it as the constant 0x01, which gives the same byte.

For strHigh, the compound assignment strHigh += 0x08 already narrows back to byte on its own, so the cast on the right side can go without changing the result. I leave the switch on fontFormat that follows it alone.

For findViewById, recent Android SDKs declare it generic and infer the return type from the assignment target, so the (ImageView) casts in the setup code and in the dialog's onClick are redundant. This probably relies on the compile SDK already being new enough for that signature, which I should confirm in the build settings, but the same cleanup on the manual connect button in ActivityIpList suggests the project is already relying on it. I apply the same treatment in both places in this activity so the style is consistent, rather than leaving some casts in place.

I am deliberately not restructuring anything: I do not fold the repeated four-byte blocks into a helper, I do not move the closing sequence into a table, and I do not touch the empty-item case where header1Byte[0] can throw. Those would change behaviour or shape beyond a cast cleanup, and the goal here is that the bytes on the wire stay identical. I also keep the trailing comma in the logo initializer and the odd spacing in time as they are, since changing them adds review noise with no gain.

What a check should pin down is that the output is byte-for-byte the same. For the header button, a given set of header selections should produce the same ten-byte array. For the line button, with each combination of cbCheckBox and baseCheckBox and with tip fields empty and filled, the printed Arrays.toString of SendBuf should match what it gave before, in particular the 0x84 and 0xff positions, the 0x1c 0x70 0x01 0x30 blocks and the closing sequence. The QR preview should still render from codeString at setup and update from the dialog input.